The shared dialog classes (InputWebLinkDialog, PictureCropDialog, PictureDialog, MessageDialog, Dialog, CheckboxMessageDialog, InputDialog and the base DialogFactory) now live in the com.android.qmaker.core.uis.dialogs package, not com.android.quasatro.core.uis.dialogs. The subject edit dialog and the other screens that use them still point at the old package, so they no longer resolve. They need to use the new location so the app builds again and its dialogs keep working.

SubjectEditDialog imports InputWebLinkDialog, PictureCropDialog and PictureDialog from com.android.quasatro.core.uis.dialogs. In the crop path, when getIconUri() matches the web-link pattern, it also calls MessageDialog.show through a fully qualified name in that same package to show the "can't crop from URL" message. Those dialog classes are now in com.android.qmaker.core.uis.dialogs, and every reference has to follow. The other imports from the quasatro core stay where they are: CompletionListener and FlashMessage are still in their own packages. So I should not rewrite the whole com.android.quasatro.core prefix, only the uis.dialogs part.

The inline MessageDialog reference is easy to overlook because it is not an import. I'll update its fully qualified name rather than switch to a plain import, so the file keeps its current style. The same kind of update is needed in QcmFilePage, StorageQcmFilePage and the app's DialogFactory, which extends the core DialogFactory and calls showDoesNotShowAgainCheckableMessageDialog. I still need to search the whole project for any remaining "quasatro.core.uis.dialogs" strings, including in layouts and config files. Behaviour should not change: the URL check, the analytics call and the arguments to MessageDialog.show all stay the same. A compile of the module is the main check. A quick manual test of cropping with a web-link icon should confirm the oops message still appears.